The share-feedback test reaches the views inside each attachment tag by casting through a private type alias for ViewGroup, which is declared at the bottom of the file. Anyone reading the tag-removal assertions has to scroll down to find out what the alias means. The test should cast to ViewGroup directly so it reads plainly. Its behaviour should stay exactly the same.

In the removal check, the test takes the second child of the TagContainerLayout returned by tags(), casts it to ViewGroupOf, and clicks that group's child at index 1, which is the cross. It then maps every remaining tag's child at index 0 to its TextView text and expects "dashcam.jpg" and "route.jpg". ViewGroupOf is only a file-private typealias for android.view.ViewGroup, and the name is unclear without looking it up. It adds nothing, because ViewGroup is a plain type with no clash to avoid.

I'll import android.view.ViewGroup beside the existing View import, replace both casts with ViewGroup, and delete the typealias along with the blank line before it. The alias is private, so nothing outside this file can depend on it. Since the alias and the real type are identical, runtime behaviour is unchanged. The existing assertions on child count, visibility and the remaining tag names keep covering it, and no new test is needed.